The members-injector classes for activities such as SendbirdChatActivity type their provider fields with an unclear imported type, `a_2`, from `gl`. That makes the injection code hard to read and ties it to a type nobody recognizes. These fields should use the standard `javax.inject.Provider`, matching the other injectors being cleaned up.

In SendbirdChatActivity_MembersInjector, the four provider fields are currently typed as `a_2<...>` from the `gl` import: floating banner, dialog delegate, connectivity manager and unread-messages notifier. The name says nothing about what the type is. Judging by the field names and how the sibling injectors read, it plays the role of a dependency provider, so the natural type is `javax.inject.Provider`. I swap the import and retype each field, and keep the generic arguments and field names as they are. The static inject methods take the concrete dependencies directly, so they should not need to change.

The same cleanup runs across the other injectors: Settings, Vacations, AddOrDeleteAvailability, Login, EditVacation and DaggerBaseActivity. In AddOrDeleteAvailability the parameter is a lazily resolved wrapper, so it becomes `dagger.Lazy` rather than `Provider`. That only works if the activity's field is declared the same way, which I still need to check. I also need to confirm that nothing else still imports `gl.a_2` expecting these fields. The test that matters is that the module compiles and injection still fills these activities' fields.